On the press-back-pressure page, scanning a code and submitting scanned codes do not target the page's own worksheet. The lookup and the row write pass only the app id, so rows may be looked up or written in the wrong place. Both should use the worksheet the page was opened with. A scan with no match should return an empty result rather than nothing.

Today the scan handler resolves a code with getRowByControlValue(appId, numberControl.controlId, code). The submit loop writes each record with addWorksheetRow(appId, controls), and only then removes the code from the list. Neither call receives worksheetId, so neither can know which worksheet the page is bound to. Other pages are moving the same way: their getFilterRows and getRowDetail calls, and the roller addWorksheetRow call, now carry a worksheetId explicitly. So I pass worksheetId.value!! to both calls, and I switch the lookup to a helper that takes the worksheet and returns the last matching row.

That helper can come back null when nothing matches. The scan callback still has to hand back an object, so I fall back to an empty UTSJSONObject. The existing !! on numberControl still needs worksheetInfo loaded first, and worksheetId now must be set as well. A test should check three things: the lookup and the insert both use the page's worksheetId, an unknown code yields an empty object instead of throwing, and a code leaves the list only after its row is written.